LoggerConfigReader reaches its DataStore through imports and calls with unclear names and magic arguments instead of the public AndroidX DataStore Preferences API. It should use the normal public API so it is readable, maintainable, and keeps working when dependencies update.

Right now the class imports `Se.a_2` and `androidx.glance.appwidget.protobuf.m0_2`. It builds `Context.dataStore` with `m0_2.E0("LoggerSpec", null, 14)` and makes the key with `a_2.g0("loggerString")`. From context these are probably a preferences DataStore delegate named "LoggerSpec" and a string preferences key. But the names mean nothing, and the `null, 14` arguments are unexplained. Reaching into a Glance protobuf package also ties the logger to an unrelated library's internals. That package is likely to shift when dependencies change.

I'll switch to `preferencesDataStore("LoggerSpec")` and `stringPreferencesKey("loggerString")` from androidx.datastore.preferences. The file name "LoggerSpec" and key name "loggerString" stay exactly the same, so data already on disk still resolves. The `loadConfig` logic and `data.first()` stay unchanged. I still need to check that the datastore-preferences dependency is declared in the build. A test should check two things. First, a stored value, including an empty one, comes back from `loadConfig`. Second, when the key is absent, the asset fallback is used.